Pulling to refresh a category list that already showed a full page can still fire "load more" while the first page is reloading. The next page then mixes into the refreshed list. No extra page should load until the refreshed first page arrives. The sibling topic lists share the problem.

Today `mCanLoadMore` is meant to be true only while the last page came back full and nothing is loading. But `initList()` only sets `is_refresh` and resets `lastStartRecord` to 0 before requesting the first page. It leaves `mCanLoadMore` untouched. If the previous page held 20 items, the flag stays true during the refresh. A scroll to the bottom can then request a next page whose response arrives alongside, or before, the list-replacing first page. The invariant in the field's comment covers only a "next" page, not the first one. So I clear the flag at the start of `initList()` and widen the comment to "no page is being loaded". The response handler probably sets the flag true again when a full page arrives; I should confirm that. Keeping all load-more gating in this one flag seems better than adding an `is_refresh` check to the scroll listener.

Edge cases need a look. If the refresh request fails, the flag likely stays false until a later successful load. A load-more request that was already in flight before the refresh may still append when it completes. The same fix applies in `TopicXListFragment2` and `TCTopicXListFragment2`, including the Chinese comment. A test should pin three things. With the flag previously true, `initList()` leaves it false. Scrolling to the end before the response arrives triggers no page request. Once a full first page arrives, load-more works again.